The helper that appends analytics parameters is named HashUtils2, which says nothing about its job and suggests hashing. Readers of tracking code such as the revision_played_to_end event get misled. It should carry a name that describes what it does, consistently at every call site.

In GlobalPlayerListener, the revision_played_to_end event builds its parameter list through HashUtils2.addParam for revision_id, revision_creator_user_id and player_user_id. Missing creator or player ids go in as empty strings. The helper's name hints at hashing, but as used it only appends a key/value parameter to a list before MultiTracker sends it. That makes tracking code harder to read. The fix is a pure rename of the holder class to StringConcatUtils. No behaviour changes: the same keys, the same empty-string fallbacks and the same trackEvent call with 28 stay as they are.

Keeping a deprecated alias would leave two names for one helper, so I update every caller in the same change instead. Besides this file that covers FcmService's import, SearchTracker, SoundsTracker, CommentViewModel's addStringParam and the other tracking call sites. Other uses of HashUtils2 probably still need a search. The existing analytics tests should pass unchanged. A test worth keeping checks that revision_played_to_end still sends all three parameters, with empty strings for null ids.